The boiler control screen is wired to the wrong parts of its view model. Tapping the heater, water and default-temperature buttons invokes lifecycle callbacks instead of the actions the buttons stand for. The icons, toggles, pickers and text colours read from accessors that do not match what the boiler view model exposes. The room and floor mode buttons also appear whenever no "hidden" flag is set, even on things that do not support those modes. Each control should drive and reflect its real boiler state, and a mode button should appear only when that mode is supported.

Right now `executeBindings` reads the boiler state through getters such as `getTopDividerBackground`, `getFloorTemperature`/`getFloorTemperatures`, `getFirstToggleChecked` and `getSecondButtonBackground`, plus `getFloorTextColors` and its siblings. The click dispatcher is the clearest problem. The first two handlers call `onCreate`, the third calls `onStop`, the fourth calls `onPause`, and the last two call `onResume`. Tapping a heater button therefore re-runs a lifecycle hook instead of switching the heater. I want every read and every click to go to the view model's real boiler API.

The mapping follows from what each view represents. The top and bottom divider drawables are the heater and water "on" icons, and the first and second button backgrounds are the matching "off" icons. The two checked states are the heater and water toggles. The floor picker reads `getTemperatureField`/`getTemperatureList` and the room picker reads `getRoomTemperatureField`/`getRoomTemperatureList`. The water picker switches to `getWaterTemperatureField` but keeps `getWaterTemperatures` for its list. The text colours come from `getFloorTextColor`, `getRoomTextColorValue` and `getWaterTextColor`. For clicks, the first two handlers go to `toggleHeater`, the third to `applyDefaultRoomTemperature`, the fourth to `setDefaultTemperature`, and the last two to `toggleWaterState`. The picker adapter calls move to `bindValueCallback`, `bindSelectCallback`, `bindStateCallback` and `submitValues` on `HorizontalBigDecimalPicker`. I still need to confirm those static adapters exist with matching parameter types.

Visibility is a real change in meaning. Today `heaterVisible` is the negation of `heaterHidden`, so a missing view model or field leaves the button shown. The same rule applies to `waterHidden`. I am switching these to positive capability flags, `getRoomModeEnabled` and `getFloorModeEnabled`. The value is now passed through `safeUnbox` without negation, so a null view model or null field yields `false` and the button stays hidden. That is the safer default for a mode the thing might not support. The registration slots stay at 1 and 10, so the existing field-change handlers for those slots should still fire. I am only renaming the locals and comments. The view flags `heaterVisible` and `waterButtonVisible` keep their names even though they now follow room and floor mode. That mismatch is worth a follow-up look.

I am keeping the dirty-flag masks exactly as they are (0x2801, 0x2802, 0x2804 and so on) and only swapping the source of each value. I could also rework the masks or turn the plain text-colour getters into observables. That would widen the change and risk disturbing the invalidation bookkeeping. So the text colours still refresh only when the view model is replaced or on a full rebind, as the existing comment says.

Other binding classes are being brought in line at the same time. I should check that `RinnaiBoilerViewModel` actually has every accessor and action named here, with the expected `ObservableField`/`ObservableBoolean` types. The old getters may still have other callers, so those need a look too.

A test should pin down a few things. Each clickable view should invoke exactly its intended action and no lifecycle method. The room and floor mode buttons should be hidden when their flags are false or the view model is null, and shown when the flags are true. Changing the heater or water toggle field should update the matching view. Each picker should receive its own value list and selected value rather than another picker's.